Several problems in the audio cache service lose data or leave downloads stuck. Items recorded before any cache file is selected disappear once one is selected, even when the selection should merge. Changes made while a save is running can count as saved. If the user switches caches while a download of the old cache fails or is cancelled, that download stays counted as running. The service then stays in the foreground, and the same URL cannot be requested again. The ERROR broadcast also puts the error message where listeners expect the file URL. All four should behave correctly.

There are four separate faults in the service, and I want to fix them together because they all concern how a cache stays consistent across selection, saving and download results. The first is in cache selection. When no registered map matches the new key, the code replaces currentCache with a fresh AudioCacheMap and then loads the file's contents. Anything already held in the previous map is dropped, including items set before the first selectCache. When the selection is a merge, I want the new map to take the previous map's items. So I keep a reference to the old currentCache and call mergeFrom on the new map when merging is set and the old map exists. I do this before registering and loading. I still need to check that mergeFrom's handling of duplicate URLs fits here, since items loaded later from the file may collide with the merged ones.

The second fault is the save timestamp. On the SAVED result for savingFilename, lastSaveTime is set to the current time, which is when the save finished. A change made while the saver was running gets a lastChangeTime before that moment, so the dirty check probably treats it as already saved, although it never reached the file. I record the time when the saver service starts, in the same place where savingFilename is set, and use that value on SAVED. Any change after the start then stays newer than the save. Storing the start time is simpler than snapshotting a change counter, and it fits the existing comparison of times.

The third fault is in the CANCELLED and ERROR results. A result is handled only if its cache key matches currentKey or currentCache contains the URL. Suppose the user starts a download in one cache and then selects another. A failure or cancel for that download matches neither test, so the result is ignored. The activeDownloads count is never released, the foreground state does not stop, and a new request for the URL is probably refused as a duplicate. I widen both conditions to accept a URL that is still pending. That lets the release code further down, which already covers pending downloads, do its work.

I must not write a state into the wrong map. So the setState call for CANCELLED or ERROR stays limited to the original conditions: the key matches or the map contains the URL. A result that is only pending releases its count but leaves currentCache alone. The DOWNLOADED path already handles results for another cache through its own save logic, so I leave it as it is.

The fourth fault is in the outgoing ERROR broadcast. It puts the message into the FILE extra. Listeners that read FILE as a URL get a sentence instead, and the URL is missing. I send the message under ERROR_MESSAGE and the URL under FILE. Every receiver of this broadcast needs a check, because any that relied on FILE holding the text will break.

The tests should cover each fault. An item set before the first selectCache should survive a save and reload into a second service. A URL that returns 404 and is started in the first cache before switching should end with the foreground stopped. Asking for that URL again should start a new download. A save should be cancellable mid-load and mid-save and report that it was cancelled. The FileDownloader fixes, such as naming by source URL for folder targets and ignoring a queued CANCEL, belong with this work because the service depends on the results it sends.